The screen classes have misleading method names and needless clutter. The per-frame method on the game and list screens is named as if it passes along a key, yet StateManager calls it with the frame's elapsed milliseconds and the sprites receive that value. The method that only strips the menu commands is named "refresh". Calls on GameCanvas.instance are also wrapped in casts to Displayable or Canvas that add nothing. A reader should be able to tell from the names what these methods do, and the casts should go. Behaviour must not change.

Today GameScreen and ListScreen each have a static forwardKey(int key) that StateManager calls with frameMillis. GameScreen passes that value to penguinSprite.update, then calls updateScroll, then updates the cushion, clouds, trees, shadow and yeti. ListScreen updates only its yetiSprite. The parameter is really elapsed time, not a key. The name matters more because GameScreen also has a static field called key, which handleKeyPress and handleKeyRelease set from getGameAction, so "key" here is ambiguous. I'll rename the method to update(int elapsedTime) in both classes and carry the new name into each sprite call, keeping the penguin-first order and its comment about updateScroll.

Each screen's refresh() only calls GameCanvas.instance.removeAllCommands(), the counterpart of addMenuCommands(), so I'll call it removeMenuCommands(). StateManager has to switch to the new names: ListScreen's call in the list-screen teardown cases, GameScreen's call in case 4, and both per-frame call sites. I could keep the old names as deprecated wrappers, but these are package-private statics, so a compile will show every caller. Other call sites may still exist, so I'll grep for both old names before finishing.

The casts on GameCanvas.instance, ((Displayable)…) before addCommand and ((Canvas)…) before getGameAction, only work if instance is already a Canvas subtype. If so, the casts do nothing, and dropping them leaves the Displayable import unused in both screen classes, so I'll remove it. I still need to confirm the declared type of instance before removing the casts. The Canvas import stays, because ListScreen's switch uses Canvas.UP and Canvas.LEFT. Nothing here changes behaviour, so a successful build is the main check. A smoke test should confirm that the game screen's scroll and sprites still advance each frame and that the menu commands appear and disappear when the screen changes.